The applicability test covers CF-8 and CF-9, but nothing checks CF-30: expanding an item's effectivity from something that is not a modification should be refused. Without that check, a regression could let a plain item such as FRAME.1 expand an effectivity as if it were a modification. This case needs coverage.

The test already expands wheel's effectivity from uid 0x812 and expects true. It then checks that isApplicabilityExpandable reports 1 ("MOD-001 and MOD-002 now"). What it never asks is what happens when expandEffectivity gets a source that is not a modification at all. CF-30 says that must fail. I add one assertion, placed before the valid expansion: expandEffectivity with uid 0x501 on wheel must return false, with the message that FRAME.1 is no modification.

The order matters. If the refused call comes first and were to do anything, the later count would no longer be 1, so the existing assertion also pins down that a refused expansion has no side effect. I leave the later assertions as they are. I also widen the class comment to name CF-30 beside CF-8 and CF-9. I still need to confirm in the fixture that 0x501 really is FRAME.1 and is not a modification.